The screen-width and dp-to-px helpers used to size the operation buttons live in an image-extension class. Those helpers are scattered across several packages, and callers import them from different places. Screen measurement should come from one shared screen utility, so button sizing and previews stay consistent.

OperationButton sizes its container once. When AppConstants.kindNone is not yet positive, it reads the screen width and stores it in kindNone. It then subtracts 28dp of margins and divides the rest by five to get kindDefault, which it applies as the layout width. Both getScreenWidth and dp2px come from ui.ImageExtensions. That class name describes image file-type checks, not screen metrics. Other classes pull a ScreenUtils from app.util, utils, util or app.screen, so the same calculation has several homes.

I am pointing this file at the consolidated screen.ScreenUtils. It reads widthPixels and rounds dp times density plus 0.5, and those should probably match whatever the old helpers returned; that still needs a check. The arithmetic and the one-time guard on kindNone stay exactly as they are. The other callers switch their imports the same way, and webp detection moves to imageutil.ImageExtensions. A test should pin down that kindDefault equals screen width minus dp2px(28) over five, and that it is computed only once.